Null-check and equality helpers are spread across several look-alike ObjectUtils classes in different packages (lang, runtime, intrinsics), and their method names differ, such as checkParameterNotNull against checkNotNullParameter. The pad status classes, encoder, profile store and overlay code should all use the single standard Kotlin runtime helper class instead, so behaviour and naming are consistent.

StartingStatus currently imports lang.ObjectUtils. It calls checkNotNullParameter on message in its constructor and areEqual in equals. Its siblings ErrorStatus and ReadyStatus, plus PadEncoder and PadOutputChannel, use the same lang class. ProfileStore and ControlItem pull from runtime.ObjectUtils, with throwUninitialized and checkParameterNotNull. The hid Status class uses intrinsics.ObjectUtils. So there are three parallel helper classes with drifting names. I want every caller on kotlin.jvm.internal.Intrinsics. Then there is one implementation, and the names match the standard ones: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

For StartingStatus the only edits are the import and the two call sites. The parameter name "message" and the equals contract, which compares the message only, stay as they are. Other call sites across the project probably need the same sweep, and the old ObjectUtils classes may become unused afterwards, which still needs a look. A test should pin down two things. Constructing with a null message throws. Two StartingStatus objects with equal messages compare equal, and ones with different messages do not.